After an NEFT transfer in the account-number flow (no beneficiary account selected), the OTP verification screen opens the transaction summary with an empty amount and beneficiary account. Only the beneficiary-account flow fills these in. The summary should show both values in every flow.

In the OTP fund-transfer activity, the branch that parses the response sets uTxnID to empty, stores OtpRefNo and shows the transaction ID, but it never sets Amount or BenefAcNo. The success path launches TransactionSummaryActivity with those fields. The existing comment says they are only filled in the beneficiary-account flow, so in this flow the summary gets blanks. The fix is to fill them in where the response is parsed: Amount from objResponse.getTrnAmount() and BenefAcNo from AcNo. I prefer the response's amount over re-reading an input, because it is what the server actually processed. I should still check that AcNo holds the account the user typed in this flow.

Then I'll update the comment before the startActivity call. Only TransactionId now depends on a successful parse. The reversal branch and its toast stay as they are. A test should complete an account-number transfer through the OTP screen and check that the summary shows the transferred amount and the beneficiary account number.